When a cell is written with an empty value, any pending new attributes (for example a style queued for it) are silently dropped. If the cell has no existing s attribute, the whole element is removed even though a new attribute was requested. An empty cell should still receive its queued attributes and keep its element.

Right now writeEmptyCell only looks at whether the existing cell already has an s attribute. If it does, the v child is removed and the element stays. If not, the whole element goes. The callers have already built up a StringBuilder of new attribute key-value pairs (newAttributeKV in CellWriter, builder in the numeric and string handlers). On the empty-value path they return early without ever applying it, so a style set on a blank cell is lost. I'll pass that builder into writeEmptyCell. When it is non-empty, I insert it with xm.insertAttribute, and I treat that the same as having s so the element is kept.

Every caller needs the extra argument. That means CellWriter itself plus NumericTypeHandler and StringTypeHandler. The method signature also gains UnsupportedEncodingException, because insertAttribute can throw it. Callers' throws clauses probably need a look. Tests should cover an empty value with a queued style on a cell that has no s (the element stays, the attribute is added, there is no v) and an empty value with nothing queued and no s (the element is removed).